The download service never stops once a download finishes, so it stays alive in the background. When it is started without a URL, it calls stopSelf but then carries on and launches a download anyway. The service should shut down when its work is done and should not start a task for an empty request.

Right now onStartCommand in DownloadService1 checks for a null or empty url and calls stopSelf, but execution falls through. It still creates a DownloadTask and runs it with that bad url, then returns super's result. Nothing in the task's onPostExecute stops the service, so after a download completes the service stays around until the system kills it. I'll return START_NOT_STICKY right after stopSelf so an empty request does no work and isn't restarted.

For the finish path, I'd rather call stopSelf(startId) than plain stopSelf. Several downloads can be queued. A bare stopSelf from the first task to finish would kill the service while others are still running. So each DownloadTask carries the startId of the request that launched it, and onPostExecute stops with that id after the notification is posted. The service then only ends when the latest start has completed. A test should check that an empty url starts no task, and that with two overlapping starts, finishing the earlier one leaves the service running.